The dashboard tests never exercise the settings popup filters, so nothing catches a break in them. One filter limits the cards to the last N targets and takes the count from a dialog. The other drops series that contain repetitions. I want a test that checks four things. An invalid count such as 0 is rejected with the "not valid value" message. A valid count updates the popup label. Confirming the popup reloads the trap cards with the filtered plate count. Switching back to all targets while excluding repetitions reloads them again with the smaller set.

The dashboard's settings button opens a popup window. Among other rows it has lastNParent, allParent and noRepetitionsParent, plus a lastNTextView label and an okButton. Tapping lastNParent opens an AlertDialog that holds an EditText for the count. The existing dashboard tests read plate counts off card fragments through plates(), but none of them touch this popup. I want one test that drives the popup end to end. The shared support now has a press helper for dialog buttons, so I can confirm the count dialog the same way other tests confirm theirs. The dialog's EditText probably has no id I can rely on, so I walk the dialog's decor view recursively and take the first EditText. I keep that walk, and the open-type-confirm sequence, in private helpers in this test class. The popup comes from Robolectric's latest popup window on the application shadow, not from the activity.

For the edge cases, I enter "0" first and expect the toast to match R.string.not_valid_value, since zero targets is meaningless. Then I enter "30" and expect the label to read "Last 30 targets". After OK, the trap PA card should show "50", because with the fixture data the last two series together reach 30 or more targets. Then I reopen the popup, since OK dismisses it, and select all targets plus no repetitions. The trap PA card should drop to "25", because both 10 May series contain repeats.

That second block relies on two things I infer. Choosing allParent should clear the last-N limit. The 25 should come from the fixture data rather than a leftover filter. I'll check both against the seeded data while writing the test.